Voice search results are currently routed into the Chromecast view model, which mixes casting concerns with query handling. The voice search listener should instead hand the spoken query to the dedicated voice-search view model, using the shared message type the rest of the app now uses.

Right now PerformVoiceSearchListener takes a VoiceSearchMessage, and once AppDependencies arrives it lazily builds an activity-scoped ChromecastViewModel through ViewModelLazy. Only if the fragment is still added does it call handleVoiceSearch with the message's query. The problem is that voice queries belong to voice search, not casting, so Chromecast owns logic it shouldn't. I will switch the lazy target to VoiceSearchViewModel, call its resolveQuery, and accept ShareMessage, which probably exposes the same query property. Keeping ViewModelLazy with the activity's viewModelStore means the view model stays activity-scoped and shared with whatever else observes it.

The isAdded guard stays as it is. A context that arrives after the fragment detaches still drops the query without creating the view model. Callers that build this listener need to pass ShareMessage now. handleVoiceSearch on ChromecastViewModel probably becomes dead code and still needs a look. A test should check two things: an added fragment forwards the query to resolveQuery, and a detached fragment never creates the view model.